The chat view that plays a sound formats the sound's duration through a media helper that other code no longer uses. Utility calls like openAppStore have been moved onto a shared ThreadUtils helper. This view should get the duration the same way so the project keeps one consistent helper entry point and still compiles once the old one goes away.

In ChatView, when soundUri is non-null, the code asks MediaUtils.Companion.getMediaDuration(uri, context) for the duration in milliseconds. It then splits that into hours, minutes and seconds using 3600000, 60000 and 1000. Nearby code such as UninstallDialog, RatingDialog and SettingsFragment now calls ThreadUtils.Helper for openAppStore and openUrl. BroadcastIncomingSMS uses ThreadUtils.Helper.getThreadId. This view is probably the odd one out still tied to MediaUtils. I'll point it at ThreadUtils.Helper.getMediaDuration with the same (uri, context) arguments and replace the MediaUtils import with ThreadUtils. I'm not adding a local wrapper.

The arithmetic stays as it is, so the formatting depends on the helper returning milliseconds as an int, like before. I still need to check that ThreadUtils.Helper really exposes getMediaDuration with that signature and unit. I also need to check how it behaves on an unreadable URI, because a different fallback value would change what gets displayed. A test should feed a known-length sound and pin the hours, minutes and seconds that come out. I should also search the project for other MediaUtils callers.